The view binding classes for the plan screens do not compile against the project's generated resource class. They look up every child view through `R.ViewIds.<name>`, but view IDs are exposed on `R.id`. The failure shows up in FragmentMyPlanBinding as well as in the plan, program detail and plan market bindings. As long as these references fail to resolve, the module will not build and none of these screens can be inflated. The bindings should reference the real view IDs so the project compiles. Each binding should still find the same views, in the same order, with the same missing-view error behavior.

FragmentMyPlanBinding's bind method walks a fixed list of child views inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports only the first absent view. The list runs course_desc, course_label, courses, the notification views, program_spacer, programs, the routine views and routines. Every one of these IDs is read from `R.ViewIds`.

The problem is the container, not the logic. Android's generated resource class puts view identifiers in the nested `id` class. So `R.ViewIds.course_desc` and the rest probably don't resolve, and compilation stops there. The same misspelled container appears in FragmentPlanBinding, FragmentProgramDetailBinding and ActivityPlanMarketBinding, and likely in other binding files I still need to check. This is a project-wide naming error, not a one-off.

The straightforward fix is to point each reference at `R.id.<name>` and leave everything else alone. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds an odd indirection to generated-style code for no benefit and hides the real resource class. I could also try to restructure the lookups. But the labeled-break pattern, the lookup order and the local variable types already match what a ViewBinding should do, so only the ID source changes. The view names stay exactly as written, which matters because each must match an `android:id` in the corresponding layout XML. I should check that every name actually exists there, since a typo would now surface as an unresolved `R.id` member rather than being masked.

Some edge cases need care. The error path after the block presumably turns `id` into a resource name for its exception message. With real `R.id` values that lookup gives a meaningful name, and order still decides which missing view is reported. In FragmentPlanBinding, `survival` is found as a plain View and then handed to ItemDayListSurvivalBinding.bind. That nested binding likely has the same `R.ViewIds` references and needs the same correction. The remaining lookups below the shown region of FragmentMyPlanBinding, the title lookup in FragmentProgramDetailBinding, and the rest of ActivityPlanMarketBinding's twenty views all need the same treatment. A final search for `ViewIds` across the module should come back empty.

For tests, a successful build is the first check. Beyond that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null and refers to the view with the matching ID. A second case should inflate a layout with one view removed and expect the NullPointerException naming that view. That confirms the first-missing-view reporting still works with real IDs.